When a camera answers the live-view request without a "code" field, the app does nothing: no error is reported and the request is never sent again, so the live view just stays stuck. The same silent failure affects the other P2P replies (offer, heartbeat, live status, disconnect) and the "conductor init error" warning. A reply with a missing code should be treated as a request error: reported with code 25001 and retried. This needs a UI test that reproduces it with a code-less camera answer, so the bug can't come back.

In the P2P client, each reply handler parses "code" with AKJsonUtils.parseJsonInt and, when nothing comes back, is meant to fall into a handler like onRequestCodeMissing, onOfferCodeMissing, onHeartCodeMissing, onLiveStatusCodeMissing or onDisconnectCodeMissing. Every one of these fallbacks is written as `?: { ... }`. In Kotlin that right-hand side is a lambda value. It is built and thrown away and never called. So a null code drops through with no log, no error and no retry. The "conductor init error" warning after the conductor setup has the same shape and is never logged either.

The fix is to write each of these as `?: run { ... }` so the block actually runs. I'm choosing that over turning each one into an if/else on a local variable because it keeps the existing flow and only changes which construct the elvis uses. performP2pOffer also needs a second fix. Its outer block uses `let`, and inside it there is a nested `parseResultString(...)?.let` when code == 0. Once the fallback really runs, a code-0 answer with no answer_msg would make the outer `let` return null, and the missing-code handler would fire by mistake. Switching to `also` makes the chain return the code itself, so the fallback fires only when the code is really absent. The other handlers may have the same trap if their inner branches can evaluate to null; I should check each one rather than assume.

What the missing-code handlers do is up to them. For the request case, the test expects a logged line "performNotifyP2pError: 25001, code is null, -1, iotId = …" and then a second live request. So onRequestCodeMissing probably reports 25001 with "code is null" and -1, then re-sends the request. I still need to confirm that. If it retries without any limit, a camera that always leaves the code out will keep getting requests. The test only asks for at least two, so it doesn't settle that question.

For the test, the fake device exposes p2pAnswerCode, and I set it to null. I capture log messages through AKLog.setLogCallback, keeping the ones that start with "performNotifyP2pError" in a CopyOnWriteArrayList, because the callback may come in on another thread. I open Home, select the Living Room tab, wait for the camera to be online, and press play. Then I wait for the exact 25001 message with that iotId, and for at least two commands that start with "$iotId 200 ". Together those pin both the report and the retry.

Cleanup matters because P2P sessions and the log callback are global. In finally I reset the callback to a no-op, disconnect AKP2pClient for every device the seed user owns, and then disconnect MQTT and detach the camera. The existing test that targets the other camera should also call AKP2pClient.disConnect on its cameras, so sessions don't leak into later tests.